The revenue presenter's nav-bar request still gets its version code, channel and device id through the older AppUtils and DevicesTool helpers. Other presenters use DeviceUtil and DeviceInfo for the same values. Bring it in line so that every screen reads these values from one place and the old helpers can be dropped.

Right now getNavBarList in MyRevenuePresenter reads the version code and channel from AppUtils and the device id from DevicesTool.GetInstance(). It then passes them to ApiCallHelper.fetchNaviBarList along with navId and requestTag. BoutiquePresenter already calls DeviceUtil.getVersionCode and DeviceUtil.getChannel, and VipNaviPresenter already calls DeviceInfo.getInstance().getDeviceId(), for the same job. That leaves this presenter on a second path that reads the same data.

I am swapping the imports and the three lookups for the DeviceUtil and DeviceInfo calls. The request call and its arguments stay as they are. I am not wrapping anything in a try block here, because this method had none before. The same swap is going into PromotionHomePresenter, BoxHomePresenter and the others. Some of those also pick up renamed ApiCallHelper methods. A grep for AppUtils and DevicesTool should come back empty before the old classes go away. I still need to check that DeviceUtil.getChannel returns what AppUtils.getChannel did. A test should pin down that the versionCode, channel and deviceId passed to fetchNaviBarList are unchanged.